Time-range playback with an explicit device address (vendor ID, server, port, user and password), in both the basic form and the form with stream, mode and alarm-event arguments, does not play correctly: the player never gets into its playing state or shows a picture. After playing a file and then moving to the next file, the reported total file time can also be wrong. Both ways of playing should work reliably.

The address-based PlayTimeFile overloads in PlayerCore build a source for the given vendor, server and credentials. Their worker threads then call mSourceControl.PlayTimeFile, which is the plain time-playback entry point, and not the address-aware one. So the connection details are probably never used on that path. I'll switch both threads to PlayTimeFileByAddress, once with the basic arguments and once with iStreamNo, iCreateMode and pAlarmEventTable. The call in NewLiveSource that starts playback by time section also treats a result of exactly 0 as success, while the other playback calls there require a value above 0. That call needs to use ret > 0 in both variants, or a good start drops the source into the disconnect state.

In the path that runs only when mSourceControl is not null, this.videofile is never assigned from tmpvideofile. As a result, GetFileAllTime after PlayNextFile reports data for the wrong file. I'll store it before starting the thread. The tests should check that GetFileAllTime gives "00:02:00" for the second file. For each address overload, they should check that GetPlayerState is 1, that the position moves forward, and that a drawable reaches the ImageView.